The approval list screen handles paging and refreshes badly. After a user adds a form and returns, the list refetches on every later resume instead of only once. A freshly opened empty form can inherit a stale approval status from the last form viewed. After a full refresh, comments or history, infinite scroll can stop loading further pages or load the same page twice. Opening a form's history can start partway through. Refreshes should happen once, new forms should start clean, and scroll paging should be reliable.

Right now the resume logic refetches when isFormUpdated or isFormAdded is set, but it only resets isFormUpdated. So after one add, every later return to the activity reloads page 0 again. I'll clear isFormAdded in the same spot. When the add path builds an empty Forms object, ApprovalActivity.status keeps whatever value the last opened form had. I'll set it to -1 there so the new form doesn't pick up an old state. Probably -1 means "no status yet" to the form screen, but I still need to check how ApprovalActivity reads it.

The paging uses preLast-style guards that compare totalItemCount to the last count that triggered a fetch. When pageNumber drops back to 0 and the list is cleared, the old preLast can match the new count. Then the scroll listener refuses to load page 1. So I'll reset preLast and commentsPreLast to -1 wherever the list is cleared for page 0. The comments scroll handler also lacks a guard and only checks commentsAdapter.getCount() < totalCommentsCount. Repeated scroll callbacks while a request is in flight can bump commentsPageNo several times. I'll add the same guard the main list uses and record commentsPreLast before fetching. For history, switching to the history view calls getFormsHistory without resetting historyPageNo or historyPreLast, so reopening it can continue from a later page. I'll reset both before the call.

Tests should cover a single refetch after an add followed by two resumes. They should check that a new form starts at status -1. They should check that after a page-0 refresh, scrolling still loads page 1 exactly once for the list and for comments. And reopening history should start from page 0.